The shift-swap GraphQL response adapters call into an opaque helper package, `k2`, through single-letter members like `Adapters.a.a(...)`, `Adapters.c(..., true)` and `Adapters.b(...)`. Nobody can tell from the call site which adapter is a string adapter, which wraps an object, or which makes a value nullable. That makes the read and write paths hard to review and easy to get out of sync. Please move these adapters onto Apollo's public adapter API so each call says what it does. JSON reading and writing must stay exactly the same, field for field.

Right now `ShiftSwapRequestAdapter2` reads four fields by index from `RESPONSE_NAMES` and writes them back in the same order. The `id` goes through `Adapters.a`, calling `.a(reader, ...)` to read and `.b(writer, ...)` to write. The requesting shift goes through `Adapters.c(ScheduleDataAdapter.INSTANCE, true)`. The requesting employment goes through `Adapters.b(Adapters.c(ShiftTypenameAdapter.INSTANCE, true))`. Only the response status already uses a named adapter, `ShiftSwapStatusAdapter.INSTANCE`. Two of the sibling adapters use the same pattern under `k2.d_2`. The names are unclear, but their usage points strongly to the standard Apollo types. `a` is the non-null string adapter, `c(x, true)` is an object adapter with the buffered flag, and `b(...)` is the nullable wrapper. In `ShiftSwapResponseAdapter`, `i` sits where a nullable string belongs.

The problem is only readability and upkeep. The behaviour is fine. Still, when I can't read what a call does, I can't check that reading and writing use the same wrapper. The comments here already stress that pairing, for example the note that the `calendarShiftSwapRequestingEmployment` key must match position 2.

I'll rewrite each call in terms of `com.apollographql.apollo3.api`. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` replace the string helpers. `new ObjectAdapter<>(inner, flag)` replaces `c`/`d`, and `new NullableAdapter<>(...)` replaces `b`. `fromJson` and `toJson` replace `a` and `b`. I could have kept the `Adapters.obj`-style Kotlin extension helpers, but calling those from Java brings back synthetic-looking signatures like the `d(x, false, 1, null)` defaults form. Building the objects directly is plainer.

The main risk is the boolean. This file and most siblings pass `true`, so those stay `ObjectAdapter(..., true)`. `ShiftTradeResponseAdapter` uses `d(..., false, 1, null)`, which is the default-argument form with the flag set to false. That one has to become `ObjectAdapter(..., false)` and must not be made consistent with the others. Each read and its matching write must carry the same flag. The order of the nullable wrapping around an object also has to stay `NullableAdapter(ObjectAdapter(...))`. The key names and the order of `writer.name` calls stay untouched. `ShiftSwapAdapter` also has a comment that names `k2.d_2.c`, and that comment needs updating. Every file that imports `k2.Adapters` or refers to `k2.d_2` needs the same treatment, and I still need to check the rest of the project for leftover uses.

A test should round-trip each adapter: write a fully populated value, read it back, and compare for equality. It should do the same with the nullable employment field set to null. For this file, it should also check that the employment value written under `calendarShiftSwapRequestingEmployment` comes back intact. A JSON fixture taken from the current output would show that the serialised shape has not changed.